In the entry screen fragment, several local variables and one parameter are named in ways that mislead readers. Locals carry the "m" prefix that this class uses for member fields, so they look like fields. The home menu list is called "Json" although it holds MenuApp objects. The button-setup helper's id parameter is named after a LinearLayout even though it is used to find a Button. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The goal is to make the header and post-button code easier to read and review.

The fragment builds its header in one method and sets up the post button in another. In the header code, a local named mHomeButtonsJson receives the result of MenuApp.retrieveHomeMenu(), which is a List<MenuApp>, and the code then passes its first two entries to configureButton. In configPersonPostButton, locals named mButtonSendLayout and mTextSendButton hold the send layout view and the ColoredTextView. Both look up their views through mFragmentHomeView. The class does use the m prefix for real fields such as mFragmentHomeView, mSwipeRefreshLayout, mListView and mAdapter, so these m-prefixed locals read like fields when they are not.

The problem is only in the names. "Json" suggests raw JSON, but the list already holds parsed menu items. In configureButton, the parameter linearLayoutId is passed straight to findViewById and the result is cast to Button, so the name points to the wrong kind of view. Anyone reading the method may think a layout is looked up and a button inside it is then found.

I plan to rename the locals only: homeMenu for the list, sendLayout for the wrapper view, and sendButton for the ColoredTextView. I will rename the parameter to buttonId. I am not promoting these to fields and I am not restructuring the methods. The behaviour is correct as it stands, and the task is about readability. Keeping sendButton final matters, because the anonymous OnGlobalLayoutListener captures it. The global-layout callback uses it to remove itself and to read getHeight() for the bottom margin of mSwipeRefreshLayout.

No name clashes arise. The new names do not shadow any field I can see used in these methods; mSwipeRefreshLayout and mFragmentHomeView keep their names. Inside the anonymous classes, every reference to the old captured name has to switch over, including the removeGlobalOnLayoutListener call. If I miss one, the code will not compile, so the compiler catches any miss. The size check stays as size() > 1. With fewer than two items, layout_buttons is still hidden, and any items after the second are still ignored, as the existing comment says. The comments in both methods remain accurate and need no edits.

Because every identifier is method-local or a parameter, nothing outside this class depends on these names. Other callers of configureButton pass arguments by position, so renaming the parameter does not affect them. The Android resource ids R.id.buttonFirst, R.id.buttonSecond, R.id.button_send_layout and R.id.text_send_button stay the same, so no layout XML has to change.

A test for this work should confirm that behaviour is unchanged. With two or more home menu items, both header buttons are set up from items 0 and 1. With fewer than two, layout_buttons is GONE. The send layout is VISIBLE only when getEntryAlias() contains "person_post", and GONE otherwise. After layout, the swipe refresh layout's bottom margin equals the send button's height. A successful build plus these checks, run the same way as before, is enough.